The push item detail binding uses the lifecycle type `androidx.lifecycle.m` in its change handlers and in the casts inside `onFieldChange`. That name is unclear and out of step with the model and view models it observes. Those classes are moving to the standard `MutableLiveData` API. The binding has to refer to the same LiveData type so it keeps compiling and keeps reacting to description and status updates.

Right now `PushItemDetailBinding` has two handlers, `onDescriptionChanged` and `onStatusChanged`. They take `androidx.lifecycle.m<String>` and `androidx.lifecycle.m<Integer>`, and `onFieldChange` casts the observed object to those types for local field 0 (description) and field 1 (status). `PushItem` now declares `status` and `description` as `MutableLiveData`, and other bindings such as `PushItemBinding` and `SiteNetworkBinding` are being converted the same way. If this binding keeps the `m` signatures, the handlers and casts disagree with the objects actually registered. The fix is to spell the type as `androidx.lifecycle.MutableLiveData` in both handler signatures and both casts. I'm not adding an import here because the file already uses fully qualified names in these spots.

The switch logic stays as it is: field id 0 still means every property changed, and the slot numbering still matches what `updateLiveDataRegistration` is given. Only the type names change. I should still check that the rest of this class, including anything that registers the LiveData or reads values, no longer refers to `m` or its short accessors. A test should bind a `PushItem` and change its description and status. It should then assert that the detail view updates, which confirms the casts succeed for slots 0 and 1.